In self-service mode (funMode 4), the mark-number prefix sits in a static field named labelTemplateText, even though it holds the start number and is loaded from the start-number setting. The misleading name invites misuse. Rename it to match its meaning, with no change in behaviour.

At present SettingsLoader.labelTemplateText is filled from SettingsStore.getStartNumber() at load time. In FunActivity, when funMode is 4, it is set to the user's start number, or to the "not used" string when the start number is empty. Every reader treats it as the prefix put before the mark number: HysNetsPayActivity, PopHysPayQrcodeActivity, HysNewPayQrcodeActivity, CheckoutActivity and CheckoutNewActivity. Nothing uses it as label template text, so the name is simply wrong. I rename it to startNumber in place and keep the assignment logic as it is, including the fallback to R.string.not_use. Adding a second field, or wrapping the old one, would leave two names for a single value.

Because the field is a public static, every reference has to change together with it. That covers the declaration, the load in SettingsLoader, the five places that build the mark number, and the comments that mention the old name, as well as the "markNoPrefix" comment in HysNewPayQrcodeActivity. WorkModeTest should still assert that after setting prefix "A1" in mode 4 the field equals "A1", now read through the new name. The empty-input path, where the "not used" text is stored, keeps its current behaviour.